Article pages and image galleries still show no ads and no Taboola recommendations. The Koin setup does not register the Taboola definitions or the banner ad definitions, so those features have nothing to run on. Both should be wired into dependency injection so banner ads and Taboola items can be resolved and rendered, and so the app can parse Taboola placeholders in page content.

In KoinSetup the TaboolaModule.createTaboolaModule(registry) line is commented out as pending, and its import is commented out too. Nothing registers the banner ads at all. As a result, the Taboola tracker, the loader, the feed repository and the TaboolaItemViewModel are never defined. The "taboolaPlaceholder" type is never added to the TypeRegistry either. Meanwhile AppModule works around the gap with its own inline factory<RecommendationSource> that builds a TaboolaRecommendationSource by hand, creating a fresh TaboolaNativeUnitLoader each time.

I'll import TaboolaModule from the taboola package and list it where the commented entry sits. Then I'll add BannerAdKoinModule.create(registry) beside VideoPlayerModule. The registry has to be passed because both modules register polymorphic JSON types while the module is being built. Keeping the Taboola source in its own module means I have to delete the AppModule factory. Otherwise RecommendationSource is defined twice, and the loader stops being a single instance. The tracker is created at start, so ConsentManager must be resolvable when Koin starts. A test should start Koin with the full module list and check that RecommendationSource, TaboolaItemViewModel and the banner view models resolve. It should also check that the registry maps "taboolaPlaceholder" to ApiTaboolaPlaceholder.